On the account details screen, the auto-delivery row does nothing when a reader taps it. The screen never opens the reader's auto-delivery subscriptions, so signed-in readers cannot see or stop a subscription from their account. Tapping the row should show the subscriptions for the account's current service, on top of the account screen and in the same router. The toolbar setting the account screen was opened with should carry over.

Today AccountDetailsFragment gathers the view model's actions inside repeatOnLifecycle(STARTED). The only thing the collector does is show a Toast for AccountDetailsAction.Error. Every other message, AutodeliveryClicked included, falls through the `?: return@collect` and is silently dropped. The row emits the action, but nothing acts on it. I want to handle it in that same collector. I check for AutodeliveryClicked before the Toast line, so the early return does not swallow it. Then I push an AutoDeliveryFragment onto routerFragment, the same router the account screen lives in, so back returns to the account details.

The fragment needs arguments. I plan to pass "service_id" from viewModel.service, putting it only when a service exists. I also pass "hideToolbar", copied from this fragment's "hide_toolbar" argument and defaulting to false. The key names differ, so I need to confirm that AutoDeliveryFragment reads exactly "service_id" and "hideToolbar". If routerFragment is null the push is skipped through the safe call, which seems acceptable. A test should sign a reader in and go from the More tab to the account screen. It should tap autodelivery_action_view and assert that AutoDeliveryFragment is on top of the child router. It should then check that the list shows the service's subscription.